The live test list crashes when the server sends a test whose resultDate, startDate or endDate is not a plain number, for example an empty string. A test card that shows start and end times brings the whole screen down when it binds, and tapping a test whose state is not "1" crashes too. Such a date should count as "no time": the start and end time views stay hidden, and the result is handled as if no date had been set. The app should not crash.

In LiveTestAdapter the dates arrive as strings and are turned into numbers with toLong(). That call throws NumberFormatException on anything not numeric, and an empty string counts. The click handler for a test whose state is not "1" compares MyApp.lastTime against resultDate.toLong() * 1000 and also formats that value for the misstest toast. In the viewType 3 binding, the startDate and endDate visibility checks call toLong() directly. A different view type already guards startDate by comparing it to "" and "0", so it does not fail the same way.

I'll switch to toLongOrNull() with a fallback of 0L. For the visibility checks, 0 falls into the existing "not positive" branch, which hides the view. That matches what the other view type does for empty or "0". I could copy the string comparison used there, but it would still let text like "abc" or "null" through and show the view. For resultDate, treating bad input as 0 means any realistic lastTime is greater, so the result screen opens instead of crashing. I think that is a sensible fallback for a test with no result time. The toast path gets the same fallback so both branches agree. I'll also update the comments: one says viewType 3 expects a number and another describes toLong() throwing, and both should describe the new lenient parsing. Whether setStartDateText and setEndDateText parse the dates themselves still needs a look, but they only run after the positive check passes.

Tests should bind a viewType 3 item with empty, non-numeric, "0" and positive start and end dates, and check that the views are GONE or VISIBLE as expected without throwing. They should also click a state-not-"1" item with an empty resultDate and confirm it opens the result screen.